The branding logo drawn over the map never goes away: after the startup delay it stays painted on top of the map, hiding what is underneath. Once the branding time is over, the map should repaint and show only its own content, with the status cleared.

In paint, MapView draws the logo whenever m_bShowBrandingScreen or m_bBrandingBeingShown is set, and starts a one-shot anonymous thread when m_bBrandingBeingShown is still false. After 5 seconds that thread clears the map status and m_bShowBrandingScreen, but it never resets m_bBrandingBeingShown. Because the check is an OR, the logo keeps being drawn on every later paint. The thread also never calls repaint, so nothing prompts the canvas to redraw. There is already a BrandingThread class whose finally block hides the branding, even when the thread is interrupted, and repaints. Using it avoids keeping a second copy of the same timer logic.

I also move clearStatus into BrandingThread's finally block and reorder it so that m_bShowBrandingScreen is cleared before m_bBrandingBeingShown. If the order were reversed, a paint running in between would see the show flag still set and the being-shown flag cleared, and it would start another timer thread. The test waits until the map is idle and isShowBrandingScreen is false. It then paints into an image and checks that the pixel at the centre of the map is Station Road red, not the branding box.